Sending a group chat text that contains a link currently throws away any data and customType the caller passes, and the listener's onMessage is never called for it. Callers' data should survive, and link messages should be reported through onMessage like other messages.

In GroupChannelManager, a text is checked with UrlUtils.UrlExtractor.extractUrls. Any URL sends it down previewUrl, which uses the first URL's preview and silently drops the caller's data and customType. The preview task then reports only through onMessageSent(true, message). The listener never sees onMessage for these texts, so whatever is hooked to onMessage probably misses them, unlike texts on the regular send path.

I will narrow the preview branch so it only applies when the text has a URL and data is null. A caller who supplies data then takes the regular path with data and customType intact. When data is null, the preview becomes the data, which loses nothing. In the preview task, I will call listener.onMessage(message) right before onMessageSent(true, message).

The existing early-sent report, with a possible later onMessageSent(false, ...) from errorHandler, is left as it is.

Tests should cover three cases:
- A URL text with data keeps its data and customType and never reaches previewUrl.
- A URL text without data gets onMessage and then onMessageSent(true).
- Plain text is unaffected.